In the publish-goods screen, the field bound to the append-quantity unit label (`R.id.tv_add_num_unit`) is named `etAddUnit`, even though it is an `AppCompatTextView`, not an edit text. The code carries a comment warning about the mismatch. Readers are misled about what kind of view it is. The field should get a name that matches its view type and the layout id, so the warning comment is no longer needed.

Right now `PublishGoodsActivity` declares `@BindView(R.id.tv_add_num_unit) AppCompatTextView etAddUnit`. The binding class looks it up with `findRequiredViewAsType` using the description string "field 'etAddUnit'" and clears it in unbind. The "et" prefix is wrong. Neighbouring fields follow the convention of `etAddNum` for the `AppCompatEditText` and `tvValueUnit` and `tvSave` for text views. That is why the binding needs a comment explaining that the field is really a text view. I'd rather fix the name than keep documenting the mismatch. Changing the view type isn't an option, because the unit is set programmatically with `setText(res.getTransportUnitName())` and isn't typed by the user.

I'll rename the field to `tvAddUnit` in three places: the activity declaration, its use where the response data is filled in, and the binding class. In the binding class that covers the lookup, the error-message string and the null-out in unbind, and the stale comment goes. The binding must match the field name exactly or the project won't compile. I still need to search for other references to `etAddUnit`, for example in an append-quantity flow. The layout id stays the same, so there is no resource change. A quick check is that the screen still opens and shows the transport unit in the append section.